The select-card list holders no longer match the shared view components and item layouts they depend on. The layout view ids, the inflate helper and the image-setup calls on the card-info views have all moved on, so the expiring-card holder and its siblings no longer build against them. I want these holders brought back in line so the module compiles again. What the user sees must not change: the bank logo with name and masked PAN, the payment-system fallback when the logo fails, and the one-line layout, with recycled rows never showing both layouts.

ExpiringCardHolder inflates its item with the free-standing inflate2(parent, layout). Through the binding it reaches oneLineCardInfo and twoLinesCardInfo. Each render branch hides the other view first, because a recycled holder may still show the old one. The bank-logo branch calls setupStartImageCircle with isGrayscale = false and falls back to renderTwoLines in onErrorLoading. That fallback sets the top and bottom text and calls setupStartImage with the payment-system drawable on the two-line view. The renamed layout ids, the extension-style inflate2 and the changed parameter and method names on the two-line view all come from the shared components and layouts, so the holders have to follow them.

I'm keeping the edit mechanical. inflate2 becomes parent.inflate2(layout). The bindings become mainText and twoLines. isGrayscale becomes layered = false, and setupStartImage on the two-line view becomes setStartImage. I'm not adding local aliases or wrapper helpers to keep the old names, because that would only hide the drift. The hide-the-other-first order and the onErrorLoading fallback stay as they are. The lambda parameters keep their names; the new twoLines in `twoLines.let { twoLines -> }` now shadows the binding property, which is harmless. renderOneLine still calls setupStartImage on mainText, so I need to confirm the view type behind mainText still offers it. I also need to check that layered = false means the same as isGrayscale = false did, meaning a normal, uncoloured logo.

AvailableCardHolder gets the identical update. UnavailableCardHolder also needs it: setter calls instead of topText and bottomText property assignment, onErrorLoading instead of onImageError, and setStartImageDrawable with loadDisabledDrawable taking the resource id and context. A test should rebind one holder from the one-line state to the two-line state and back, and check that exactly one view is visible each time. It should also force the logo load to fail and check that the name, mask and payment-system icon appear.